The environment and upload code marks nullability and test visibility with annotations from `b.b` that have opaque one- or two-letter names (`L`, `N`, `fa`). A reader cannot tell what they mean without looking them up. Android lint, the IDE and Kotlin callers probably do not treat them as nullability contracts at all.

We want these classes to use the standard AndroidX annotations, so the non-null and nullable contracts are readable and tools check them. This covers the environment config, manager and public API, the upload config interface, and the storage helper. Runtime behaviour should stay exactly as it is.

Right now `EnvironmentConfig` imports `b.b.L` and `b.b.N` and puts them on its fields, constructor parameters and method signatures. Where these names come from and what they mean is unclear from the names alone, so I read the meaning from how they are used. `N` sits on `savedEnvName`, whose comment says it may be empty. It is also on `getCurrentToken`, which is documented as null when no token is configured, and on `getServiceUrl` and `getCurrentEnvConfig`, which return plain map lookups. `L` sits on `defaultEnvName`, on the maps built at load time, and on `getCurrentEnv`, which falls back to the default. It is also on `getCurrentServiceUrl`, which throws an Error rather than returning null. So `L` behaves as non-null and `N` as nullable. In `StorageUtils`, `fa` marks a public static helper exposed for tests, which matches `VisibleForTesting`.

The problem is that readers and tools cannot see these contracts. A Kotlin caller of `EnvironmentApi.getServiceUrl()` or `getEnvConfig()` probably gets platform types. Lint and the IDE probably give no warning when a nullable result such as `getServiceUrl(env)` or `getEnvToken` is dereferenced without a check. The fix is to swap each annotation for the AndroidX one with the same meaning: `@NonNull` for `L`, `@Nullable` for `N`, and `@VisibleForTesting` for `fa`. I considered JetBrains or javax nullability annotations. This code is Android-specific throughout, though: it uses `Context`, `SharedPreferences` and `@SuppressLint`. AndroidX annotations are what lint and Kotlin interop read most directly, and they also supply `VisibleForTesting`, so one package covers all three. I need to check that the affected modules declare the `androidx.annotation` dependency; adding it to the build files may be needed.

Most of this is mechanical, but I still check each annotation against what the method actually does. I keep every annotation where it already is. I do not tighten or loosen any contract in the same change, because any mismatch should then be traceable to the old markings. For example, `getCurrentServiceUrl` stays `@NonNull`, which is accurate because it throws rather than returning null. `getServiceUrl(IKEnvironment)` stays `@Nullable` because it is a raw map lookup. `resetConfig` nulls `savedEnvName` concurrently, and `getSavedEnv` reads the field once for that reason. I leave that logic alone; only the annotation name on the field changes.

There is no runtime change. These annotations only carry meaning for the compiler and tools, so method bodies, preference keys and the listener ordering in `EnvironmentManager.switchEnv` all stay as they are. The visible effect falls on Kotlin callers. Once the contracts become real nullability information, call sites that treat `getToken()` or `getEnvConfig()` as non-null may start failing to compile or showing warnings. Those call sites probably need a look.

The same replacement has to happen everywhere the `b.b` annotations are imported. That includes `EnvironmentManager`, the static `EnvironmentApi` facade, the `UploadConfig` interface (where `getContext()` becomes `@Nullable` and the three getters `@NonNull`), and `StorageUtils`. Other files in the project probably use these too. I will search for any remaining `b.b.` imports so none are left behind. If the `b.b` annotation package becomes unused, whether to drop it needs a separate look.

To verify, the main checks are that the project compiles with no `b.b` imports remaining and that the lint pass runs clean. A useful pin is a small Kotlin or lint-checked caller that dereferences `EnvironmentApi.getServiceUrl()` directly and null-checks `getEnvConfig()`, confirming that the contracts are now visible to tools. Existing behavioural tests of environment switching and token lookup should pass unchanged, since no logic moves.